The generated binding class overrides its base-class lifecycle hooks under opaque one-letter names (D, C, m) and calls M. Readers cannot tell what these methods do. They should carry descriptive names: invalidate everything, report pending work, run the bindings, request a rebind.

Right now the constructor ends by calling D(). D() sets dirtyFlags to 0x1 inside a synchronized block and then calls M(). C() reports whether dirtyFlags is nonzero. m() resets dirtyFlags to 0. The comments already describe these as invalidate-all, pending-binding check and marking the binding as refreshed, but the names hide that. Because every one is an @Override, renaming only this class would break compilation or leave orphaned methods. So the base class that declares them, probably a shared data-binding base, needs the same names, and so does every sibling binding. Those include ImageGridBinding, DetailBinding, ItemIconBinding, CardBinding2 and the rest, plus any callers that still need a look.

I'm renaming rather than adding wrapper methods alongside the old names, so there is one set of overrides. The names I'm using are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour should not move at all: the flag values, the synchronization and the constructor's final call all stay as they are. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.